The IPv6 check used for managed-database host names accepts some malformed addresses. Because it only asks whether an empty group sits next to another empty group, input such as "1:::2" or ":::" passes as a valid IPv6 address even though it contains three colons in a row. Such host names then have their brackets stripped and are stored as if they were real addresses. Only well-formed IPv6 text should be accepted, including the "::" shorthand and an IPv4 tail, and anything else should keep its brackets.

Right now the method splits the whole address on ":" and allows an empty group whenever a neighbouring group is also empty, given that doubleColon is non-negative. That test looks only at neighbours. It never checks that the empties are the ones produced by the "::" at doubleColon. A run like ":::" or "1:::2" gives two or more empty groups next to each other, every one of them has an empty neighbour, so the address passes. The final count then only has to be below 8. I could make the neighbour test stricter, but working out which empties belong to the single "::" inside one split is fiddly and easy to get wrong again.

So I will split the text at doubleColon instead. The part on the left and the part on the right must each be a plain colon-separated list of non-empty groups, and an empty side counts as zero groups. A small helper counts the groups and returns -1 for any group that is empty, longer than four characters, or not hex. An IPv4 group counts two, and it is allowed only as the last group and only when the caller permits it: the right side, or the whole address when there is no "::". Without "::" the total must be exactly 8. With it, the sum must be under 8, so the "::" still stands for at least one group. A stray colon next to "::" now leaves an empty group on one side and fails.

Tests should pin down that "[fe80::1:2]" and "[::ffff:10.0.0.1]" lose their brackets and are upper-cased. They should also confirm that "[1::2::3]" and "[host]" keep theirs. It is worth adding ":::" and "1:::2" too, and an IPv4 group placed before "::".